On a community's About tab, admins cannot change the cover image. The change-cover button usually fails to appear for the admin. When it does appear, tapping it does nothing, and a picked image is thrown away. The tab can also crash: the community details listener still loads the cover with Glide after the tab has been detached, and leaving a community can crash once the leave request completes. Admins should see a working cover button that updates the community's cover, other users should not see it, and leaving should close the screen cleanly.

Right now onCreateView calls only fetchCommunityDetails and checkIfUserIsMember. checkMemberIsAdminOrNot is never called, and changeCoverBtn has no click listener. onActivityResult reads the picked Uri into a local variable and drops it. So openImagePicker and the admin check are both unreachable. I'll call checkMemberIsAdminOrNot from onCreateView, but only when FirebaseAuth has a current user, because the check compares against that user. I'll wire changeCoverBtn to openImagePicker. In onActivityResult I'll pass the picked URI as a string to modifyCommunityCoverImage. I still need to confirm that method writes coverImageUrl on the community document, so the details listener redraws the cover.

The admin check itself is wrong even once it is called. It listens to the whole members subcollection and sets visibility once per member document. Every document that isn't the current user's hits an else branch that hides the button. So whichever document comes last in the snapshot decides the result, and the admin only sees the button when they happen to be last. I'll remove that else, so only the user's own document decides, and I'll fix the comment to match. The error branch still hides the button. A cheaper query for just the user's document would also work, but dropping the stray branch is the smallest fix and keeps the existing listener.

The two crashes share a cause: the host rebuilds its tabs, so this fragment gets detached while its Firestore callbacks are still pending. The details snapshot listener keeps firing and hands a missing context to Glide, so I'll skip the update when getContext() is null. In leaveCommunity, the delete itself triggers the tab rebuild, so calling requireActivity() inside the final completion callback throws. I'll capture the Activity at the start, before the button is hidden and the requests are sent, and call finish() on that reference.

Tests should check the following. An admin sees the cover button even when other members' documents come after theirs, and a plain member never sees it. Returning a RESULT_OK pick with a content URI stores that string as coverImageUrl. Leaving removes the membership, removes the id from joinedCommunities, and finishes the activity without crashing after the tabs rebuild.